IdentitySwitcherAnchorState and many sibling value classes in the newhome package check nulls and compare fields through helpers with unclear short names, x27.i and x27.e, or through one-letter Intrinsics methods. That hides what the code does and ties it to a helper class nobody recognises. Constructor null checks and equals should call the standard Kotlin runtime checks by their real names, with the same behaviour.

Today the IdentitySwitcherAnchorState constructor passes onMessageCenterOpened to x27.i with the parameter name before it sets any field. equals compares label and onMessageCenterOpened through x27.e, and compares the three boolean flags directly. Going by how the calls are used, x27.i is probably a not-null parameter check and x27.e a null-aware equality. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal do, so I am swapping the calls one for one and adding the import. I am not rewriting equals with Objects.equals, because that would step away from the Kotlin runtime the rest of the package expects, and the same swap should read the same in every class. Before swapping, I still need to confirm that x27's methods really behave this way.

The behaviour must stay the same. A null onMessageCenterOpened still fails in the constructor, and label stays nullable and compared null-safely. The callback still counts toward equality, and hashCode keeps guarding only label. The same swap goes into the sibling classes: StringHelpers, DevicePresence2, TransferTarget, bp9, AccountEvent, SheetItem, and those that used Intrinsics.i and Intrinsics.e. A test should check that a null callback is rejected, that two null labels compare equal, and that states differing only in the callback are unequal.